The click handlers in the subscription screen validate their captured references through a small project-local helper class, not through the Kotlin runtime that the app already ships. The helper duplicates what the standard library provides, with its own argument order, and other code depends on it for file writing and thread startup too. I want these handlers to use the standard Kotlin runtime checks directly, so the project-local copy can eventually be retired. Every button must behave exactly as it does today, and a null reference must still fail with the same name in its message.

In the settings click listener, every branch of the switch on `i` starts with `IntrinsicChecks.checkNotNullParameter("this$0", subscriptionScreen)` before it does its work. Those branches are navigating back, showing the subscription QR, toggling `showKey` or `showInput` and re-rendering, copying the sub URL, calling `refreshIfIdle`, and building a dialog in case 6. The default branch does the same check. The check guards the captured screen reference. It is the only line in these branches that touches the `intrinsics` package.

The problem is that `IntrinsicChecks` is our own class, and it mirrors functionality that `kotlin.jvm.internal.Intrinsics` already provides in a runtime we depend on. Keeping a parallel helper means one more thing to maintain. It also gives a second signature to remember. Ours takes the name first and the value second, while the standard one takes `(Object value, String paramName)`. That inversion is the main trap here. If I swap only the class name and not the argument order, it does not compile, because the second parameter is a `String` and the screen is not one. So every call site has to become `Intrinsics.checkNotNullParameter(subscriptionScreen, "this$0")`, with the value first.

I could wrap `Intrinsics` inside `IntrinsicChecks` and keep the call sites untouched. But that keeps the odd argument order alive and the extra class around, which defeats the purpose. Calling the runtime directly is simpler and matches how the rest of the Kotlin-facing code reads. The logic inside each case stays as it is: the `subUrl` emptiness check, the dialog construction in case 6, and the re-render calls.

This is not isolated. The log listener, the speed-test listener and the app list loader use the same helper. They need the same reordering, and for `checkNotNull` the call has a single argument. The log listener's `IntrinsicChecks.writeText(file, "")` maps to `FilesKt.writeText` with an explicit charset. I pass `Charsets.UTF_8` and should confirm that matches what the helper used. The speed test's `startThread(..., 21)` call has a trailing 21 whose meaning is unclear to me. I will spell out the full `ThreadsKt.thread` argument list (start, daemon, class loader, name, priority, task) and verify it is intended to start immediately. Once nothing imports `intrinsics.IntrinsicChecks`, the class can probably go, but I still need to search the whole project for remaining callers.

For testing, each case should still perform its action with a valid screen: back navigation, QR display, the key and input toggles flipping and re-rendering, and refresh. The key check is the null path. Clicking a listener built with a null screen should throw a NullPointerException whose message names "this$0". That guards against the reversed-argument mistake. For the log listener, clearing should leave an empty vpn.log.